In the ad-order screen (GuangGaoGouMaiActivity), deleting the last remaining order shows "删除成功", but the grid keeps showing the deleted order. The grid should empty itself, so the user can see the order is really gone and cannot act on a stale row.

The test I want logs in as 王芳, whose only ad order is a single expired one. It opens GuangGaoGouMaiActivity and checks that the grid holds one item. It taps that row's shanchuButton, confirms the alert, and expects the "删除成功" toast. After that the grid should report a count of 0. The symptom suggests the delete path removes the order from the backing list but never tells the adapter the data changed. That is probably because the adapter refresh sits in a branch that only runs when rows are left, or because the empty case takes a separate path. I still need to read the delete callback to confirm which it is.

The fix should notify the adapter on every successful delete, including when the list becomes empty. Special-casing the empty state is not enough. The comment in the test makes the point: the assertion reads the count from the grid itself, not from the list underneath it, because the bug lives in the gap between the two. Other adapters that do the same thing, such as the booth-order screen, probably share the pattern. Their empty-list and pull-up handling needs a look as well.